The border-radius shorthand still speaks the parser's old vocabulary: its property id, settings object, listener and token types are the old ones. The shorthand base class and the neighbouring border shorthands (border, border-color, border-left, border-image) are moving to the renamed parser API, so this class has to follow or it stops fitting the base class. Please bring it onto the new types. Parsing must not change: the slash grouping, the four expanded corner longhands and the !important handling should stay exactly as they are.

Right now BorderRadiusProperty reports CssProperty.borderRadius from getValueType and takes a StyleContext2, a CssDescriptorListener and a CssToken2 in applyToStyle. It splits the value with LexicalUnit.splitChain. Tokens go into an initial list until a type 4 token appears, which switches collection to a second list and is not stored itself. Both lists then pass through toFixedList, the second only when it is non-empty. Finally it emits border-top-left, top-right, bottom-right and bottom-left radius through setPropertyList: two tokens per corner when there was a slash, one otherwise.

The need is not a bug in that logic. The parser is being moved onto new names: PropertyId replaces CssProperty, ParserSettings replaces StyleContext2, ParseListener replaces CssDescriptorListener, and PropertyValue replaces CssToken2. The sibling shorthands are being converted the same way, so ShorthandPropertyBase probably declares the new signatures now. With the old ones, this class would no longer override getValueType and applyToStyle. The id also changes case: borderRadius becomes BorderRadius, matching Border, BorderColor, BorderLeft and BorderImage in the other classes.

I'm doing a straight type substitution rather than an adapter from the old token type to the new one, or a bridge overload that keeps the old signature alive. The sibling classes are converted directly, and a bridge would leave two parallel APIs in the shorthand layer for no behavioural gain. Every CssToken2 in this class becomes PropertyValue: the generic lists, the iterator, the loop variable, the class literal passed to toFixedList, and the array element type given to Array.toGenericList for each corner. That last one matters. If the arrays kept the old element type, they would no longer match the lists being filled.

Behaviour has to stay identical, so I am leaving the control flow and constants alone. The type 4 check still marks the separator. An empty second group is still left empty and not run through toFixedList. Indices 0 to 3 are still read from top, and from bottom when it is non-empty, relying on toFixedList to produce at least four entries, as the existing comment requires. The longhand names passed to setPropertyList are unchanged strings. Whether PropertyValue.getType numbers token kinds the same way CssToken2 did is something I need to confirm, because the literal 4 depends on it.

Other code has to line up too. ShorthandPropertyBase, setPropertyList, toFixedList and LexicalUnit.splitChain must accept and return the new value type; I need to check each of them rather than assume. The neighbouring shorthands also move from getKeywordMap to getKeywords on KeywordValueParser. This class doesn't use keyword maps, but any other caller of getKeywordMap will need the same update. Registrations that key on the old ids also need a look.

A test should pin down that nothing observable moved. Take "10px / 5px": top-left must receive both 10px and 5px in that order, and likewise at the same index for the other corners. Take a value without a slash: each corner gets exactly one token, filled in by toFixedList. Check that important is passed through to every corner, and that getValueType returns PropertyId.BorderRadius. Running the same inputs through border and border-color as well would catch any mismatch in the shared base helpers after the move.